The web fragment still uses the old logging helper and the old click-binding name on ClickUtils. Elsewhere the codebase is moving to the shared `app.longimage.Logger` and to a single `setOnClick` entry point on the click helpers. This fragment should follow suit so that it compiles against the updated helpers. The behaviour must not change: the retry tap on the loading view and the debug logging for scroll position and load errors should work as before.

Today the fragment imports `com.velbemex.log.LogUtils` and calls `LogUtils.log`. It does this in two places: in the child-scroll-up callback, which logs the WebView's scrollY before returning whether scrollY is above 0, and in `onReceivedError`, which logs the failing URL, description and error code before showing `loadingView` when the code is not 200. `bindRetryListener` binds `RefreshWebContentAction` to `loadingView` through `ClickUtils.setClickAction`. Other fragments and adapters are already moving to `app.longimage.Logger` and to `ClickUtils.setOnClick`, and they drop names like `setOnClickListener` and `setOnDebouncedClickListener`. So this file probably stops compiling once the old names are gone.

The fix is a straight swap. I change the import to `app.longimage.Logger`, replace the two `LogUtils.log` calls with `Logger.log` using the same message strings, and call `ClickUtils.setOnClick(loadingView, refreshWebContentAction)`. I leave the scroll-up condition and the error branch alone. I still need to confirm three things: that `Logger` has a `log(String)` method, that `setOnClick` accepts the type of `RefreshWebContentAction`, and whether `setOnClick` adds debouncing that the old call did not have. A test should show that tapping `loadingView` after an error still triggers a refresh, and that pull-to-refresh still starts only at scrollY 0.